In the Dekho Jeeto dialog, the row the user should collect next loses its collectable state whenever the list is bound again, for example after the adapter refreshes. Once row one has been collected, row two should stay tappable across rebinds, later rows should stay disabled, and row one should keep showing "Collected". Without this, users cannot collect their next reward after a refresh.

Today DekhoJeetoAdapter enables a row only if its status flag is false and isButtonStatusChecked is still false. It then sets the flag to true. Nothing in the class resets that flag, and onBindViewHolder first makes every row non-clickable. So on a second bind pass the genuinely next row is reset to disabled and never re-enabled. Resetting the flag before each pass looks tempting, but bind order is not guaranteed to follow position, so the first row bound might not be the first uncollected one. I'd rather derive the answer from data. A row is enabled when its own status is false and every earlier btn_N in buttons_status is true. The same check replaces all three spots that test the flag. I keep setting the flag so any other reader of it still works, and I update its doc comment.

The test seeds buttons_status with only btn_1 true and a twelve_hours_time an hour ago. It opens the dialog and checks that row zero reads "Collected" and row one is clickable. It then calls notifyDataSetChanged and asserts that row one is still clickable, row two is not, and row zero still says "Collected".